Several tests in TableJobsTest open the same way. Each one sets up the waiter, gives the store its rooms, logs in, lets the backend go idle, and then pulls the tables screen out of the main screen's table tab by fragment tags. These steps are copied into every table test. A change to the setup or to the fragment tags means editing each copy, and the copies can drift apart. I want every test to get its starting state and the tables screen the same way, with the test steps and assertions unchanged.

Four tests open with the same four steps: waiterServesATableFromOrderToPayment, reservationIsTakenSeatedAndListed, orderIsCancelledFromTheOrderList and freeTablesAreGroupedOnTheMap. Each calls setUp() to get a Store.User, calls rooms() on the test server's store with that user's storeId, logs in with logIn(w), and then calls TestBackend.idle(1000). Three of them then cast findFragmentByTag("HomeTable") to HomeTableFragment and ask its child fragment manager for "mainTable". The fourth, the reservation test, does the same lookup later in the test.

This is plain copying, not separate behaviour. The tag strings and the double cast appear in several places. If the fragment tags or the login steps change, every copy has to be edited, and one copy can easily be missed. It also makes each test longer before it reaches what it actually checks.

I'll add two static helpers next to the existing ones like logIn() and rooms(). waiterWithRooms() does setUp, rooms, logIn and the idle, and returns the BottomActivity. mainTable(home) does the two-level fragment lookup and returns the MainTableMobileFragment. I'm keeping the lookup separate from the login helper rather than returning a pair or a holder object. The reservation test needs the home activity first for the rsvp menu click and the form, and only later asks for the table screen. Looking up the fragment when it is needed also keeps that moment in the test's hands. Each test only uses the Store.User to get to rooms and logIn, so the helper can keep it internal.

One assertion depends on a reference that goes away. The order-to-payment test checks ht.isVisible() on the HomeTableFragment. Since the helper no longer hands back ht, I'll assert on main.getParentFragment().isVisible() instead. That should be the same fragment, because mainTable is found through ht's child fragment manager, so its parent is that HomeTableFragment. The check stays just as strict, but it now runs after the cast to MainTableMobileFragment rather than before it. If the lookup failed, the failure would show up as a null or a cast error instead of a failed assertion. That is acceptable for a test.

Call order matters. The idle after login has to stay inside waiterWithRooms, because the fragments may not be attached until the backend settles. mainTable must run only after that. In the reservation test, the explicit main.onResume() and the later idle stay where they are, after the lookup, so seating the reservation still sees the refreshed tables. Nothing else in the file has to change. I'm not touching rooms() or the other helpers, and I'd probably check that no other test in the file copies the same setup and should use the helpers too.

No new test is needed, because this only restructures existing tests. What has to hold is that all four tests still pass with the same assertions. That includes the count of 2 table items in the first test, and the tab visibility check now made through the parent fragment. If any of them changes result, the helpers are not doing exactly what the copied code did.